In the museum/venue order list, rows whose state is neither "unpaid" nor "finish" sometimes show stale pay/cancel or finish controls and the wrong click behavior. This is because recycled views keep settings from an earlier order. Such rows should show neither control block and behave like plain rows.

The bind method in SYOrderAdapter only touches visibility and click routing inside the "unpaid" and "finish" branches. The existing comment says so: any other state leaves settings from the recycled view. So when a view that last showed an unpaid order is reused for, say, a cancelled one, setNotUseParentClick stays true and the unpaid block stays visible. That is wrong state coming from the previous bind.

The fix is an else branch that puts the view back into a neutral state. It calls setNotUseParentClick(false) so the whole row handles clicks again, and hides both item_museum_order__unpaid_rlt and item_museum_order__finish_llt. I am not clearing the child listeners registered in the other branches. The row-level click is restored, and hidden children probably can't be tapped, though that needs a look at the holder. A test should bind an unpaid order and then an other-state order to the same holder, and check that both blocks are hidden and parent click is restored. I also update the comment.